The ad loader base class is hard to read and maintain: it implements and calls into the lifecycle library through short, unclear names, and its callbacks are single letters, so nobody can tell which one fires on resume, pause or destroy. Worse, on destroy it assumes the lifecycle it was given is one specific registry class and pokes at that class's internals to unregister itself. Any other lifecycle implementation would crash there. I want the loader written against the ordinary, public lifecycle observer API, with clear callback names and the same resume/pause/destroy behaviour.

Today BaseAdLoader implements an observer interface named d_2. It holds a lifecycle of type i and registers itself in its constructor through lifecycle.a(this). The overrides c, e, g, d, f and a each null-check the owner through m_2.f. Of these, g calls resume(), d calls pause(), and a calls destroy(). After destroy(), a casts the lifecycle to q_2, calls registry.d("removeObserver"), which is probably a thread check, and then registry.b.k(this) on an internal field. That cast is the real hazard: any Lifecycle that is not that concrete registry throws. The opaque names also hide which callback is which. Only the comment and the order of calls show that g is resume and a is destroy.

I'll switch the class to DefaultLifecycleObserver and hold a plain Lifecycle. Registration goes through addObserver, and the callbacks become onCreate through onDestroy. The owner null checks stay, written as Intrinsics.checkNotNullParameter. Mapping onResume to resume(), onPause to pause() and onDestroy to destroy() keeps the existing behaviour. For unregistering, I could keep the cast and just rename the internals, but that still ties the class to one implementation. lifecycle.removeObserver(this) is the public call. It probably does its own thread enforcement, and the registry is meant to tolerate removal while it is dispatching the destroy event. destroy() still runs before the observer is removed.

Subclasses need to follow. AdmobBanner's constructor has to take Lifecycle instead of androidx.lifecycle.i, and its adView and local types want readable names too. Any other subclasses or call sites still need a look. A test should pin down a few things. The loader should register itself on construction. Driving a registry through ON_RESUME and ON_PAUSE should call resume and pause. ON_DESTROY should call destroy first and leave the observer unregistered. And a Lifecycle that is not the standard registry should no longer throw on destroy.